The binding classes' JSON write and read code calls base-class helpers for inherited fields under names that vary from class to class and probably do not match the helpers the base actually provides. Inherited fields should be written and read again through one consistent pair of calls in every binding.

In this class, the writer emits its own fields, then calls writeBaseFields before endObject. In the reader's switch, the default branch passes unknown ids to readBaseField and then uses continue, so nextNull is skipped. Other bindings call the same step by different names, such as writeBaseJson, writeUnknownFields, writeExtraFields and writeInheritedFields, with matching read names. These likely do not resolve to one real pair of methods. The base class probably exposes setOnBufferStart$storyly_moments_release for writing and setOnVideoReady$storyly_moments_release for reading. Those names are unclear, but I need to confirm that their signatures take (Gson, JsonWriter, FieldNameWriter) and (Gson, JsonReader, int).

I will point every call site at those two methods rather than adding a wrapper or alias in each binding. That keeps the change mechanical, keeps the write call before endObject, and keeps the read call in the default branch. The continue that skips nextNull stays unchanged, so the read helper must consume exactly one value, null or not. A round-trip test should check two things. First, inherited fields land inside the same object. Second, an unknown id in the middle of the object leaves the reader positioned on the next name.